The subscriber class no longer fits the connection layer around it. The HTTP backup fallback now implements the connection listener interface and is built from a connection plus this subscriber, and the surrounding connection, packet, command and event types have new names. Subscriber still uses the old ones. Its subscribe and unsubscribe waits also use the heartbeat timeout, not a timeout meant for subscribing, and the timeout report carries a sequence number rather than the timeout in force. Subscriber should work with the current connection layer, time its waits with the subscribe timeout, and report that timeout when a wait expires.

Subscriber drives three requests: subscribe, resubscribe and unsubscribe. All three go out as CMD_SYNC_REQ packets that differ only in the action, and their replies are told apart only by the `subscribed` and `unsubscribeSent` flags. In `subscribe()` it takes the current channel, registers a `SubscribeWatcher` as the timeout handler, and adds an anonymous listener. That listener sends on activation and turns a matching read into a `SubscribeResultEvent` pushed through `channel.send`. When the channel is not connected, it calls `activate()` on the watcher. A single `TimeoutTimer`, built from the manager's executor and `getHeartbeatTimeout()`, covers both subscribe and unsubscribe waits. On expiry it emits a `ControlEvent(2, nextSequence())`.

The rest of the connection layer has been renamed and reshaped around this class. `HttpBackupSubscriber` now implements `ConnectionListener` and takes a `Connection` and a `Subscriber` in its constructor. It exposes `delaySubscribe()`, and in `onUserEvent` it only acts on a `SubscribeResultEvent` whose `subscribeId` matches its subscription. Subscriber has to speak that vocabulary. That means `Connection` for the channel, `Packet`, `Commands` and `ServerAddress` for the packet, command and address types, `ConnectionListener` and `ConnectionListenerDefaults` for the listener parts, and `SubscribeParams` for encoding the request body. The current channel now comes from `ConnectionManager.getInstance().getConfig().getConnection()`. The watcher field becomes an `HttpBackupSubscriber`, and the disconnected branch calls `delaySubscribe()`, which is also what that class does itself from `onChannelInActive`.

Most of the work is one-to-one renaming, but a few points carry meaning. The first is how events are emitted. I route every `SubscribeEvent`, `UnsubscribeEvent`, `SubscribeResultEvent` and timeout event through `dispatchUserEvent`. Results have to reach listeners' `onUserEvent`, because the backup subscriber filters there by `subscribeId`. I could keep a thin wrapper named `send`, but calling the connection's dispatch method directly keeps the intent clear. The connectivity check becomes `isChannelActive()`. I still need to confirm that it matches the old `isConnected()` semantics, so that a half-open connection does not send early.

The second point is the timer. Heartbeat timing and subscribe reply timing are separate concerns. Tying the subscribe wait to the heartbeat interval means any tuning of one silently changes the other. So the timer becomes a `TimeoutTask` built from `ConnConfig.getExecutor()` and `ConnConfig.getSubscribeTimeout()`. The expiry report becomes a `TimeoutEvent(2, getTimeout())`, which tells consumers how long was actually waited instead of an opaque sequence number. I update the field comment to say "subscribe timeout". Whatever consumed `ControlEvent` with a sequence number probably needs a look so it reads the new event.

The edge cases are mostly about ordering. In both the subscribe timeout and the read handler, `subscribed` is cleared before reporting, so a late reply after a timeout is dropped and at most one result goes out per request. Unsubscribe still gates its read on `unsubscribeSent`. Its listener removes itself only after a successful reply, so a failed reply leaves it in place to retry on reconnect. Because subscribe and unsubscribe share the timer, a reply to one cancels the other's wait. Only one pending request of each kind is expected at a time, as before, so I keep that in mind when reading the class.

Tests should pin down the behaviour that actually changed. The timer should use the subscribe timeout rather than the heartbeat value. On expiry, a `TimeoutEvent` carrying that timeout should be dispatched. A matching CMD_SYNC_REQ reply should dispatch a `SubscribeResultEvent` with the right `subscribeId`, which the backup subscriber then accepts. With an inactive channel, `subscribe()` should call `delaySubscribe()` and send nothing until activation. A reply arriving after the timeout should produce no second result.